The main window, and the ribbon window built on it, no longer work with the ribbon band, toolbar and panel classes they call into. The ribbon cannot list views, switch to the print panel or show the file title. The toolbar panel never appears on screen. Opening a shortcut-style file passes a lowercased path, so targets on case-sensitive systems go missing. A failed load leaves the previous account attached. Command-line runs treat option values as the source file. The ribbon window should open a sample project, fill its band and enable its buttons.

Today SPVFrame reaches the band through `JFrameRibbonTest.ribbon.ribbonMenu` and uses `clearViews`, `addView`, `refresh`, `selectToolsTask`, `selectHomeTask`, `setFileTitle` and `viewBand.libraryButton`. The ribbon side has moved on. `JFrameRibbonTest` already reaches the band as `ribbonContent`, and `RibbonPanel` exposes its buttons as public controls. So I need to rename calls to match: `ribbonContent`, `closeMenu`, `addMenuItem`, `refreshLayerModel`, `showPrintPanel`/`hidePrintPanel`, `setRibbonTitle`, and `RibbonPanel2.printListButton` for the library button. The toolbar (`resetFilter`, `applyFilter`), `ProgressDialog.hideDialog`, `TimelinePanel.setData`, `listView.buildView()` and the two file filter types need the same treatment. I want the renames to be one-for-one. The only behaviour I mean to add here is that `toolbarPanel` finally goes into `mainPanel` at NORTH. Before that, I should confirm that `mainPanel` already exists at that point in the constructor.

The panel layout constraints come from the `strings` table (indices 30, 31, 32). I'll use `BorderLayout.WEST`, `CENTER` and `SOUTH` directly so the layout is readable and no longer depends on the table. The title code also looks up the separator through a system property keyed from the table; `File.separator` says the same thing plainly. The `System.getProperties().setProperty` form at startup has the same effect as `System.setProperty`.

Path handling has a real bug. The shortcut branch hands `lowerPath` to `PathResolver`, so a mixed-case path may not resolve on case-sensitive file systems. The extension check then also runs on `lowerPath`, which is the pre-resolution path, not the resolved target. I'll resolve the original `path` and check `path.toLowerCase()` afterwards, so the filter judges the file actually being opened. In the account loader, `documentHelper.setAccount` currently runs before the empty-path guard. A blank account therefore still replaces the helper's state even though we return false. Moving it after the guard fixes that. For symmetry, I'll clear the helper when loading bails out early into the support document, and in `handleLoadError`, so no stale account survives a failed load.

When a document has no views, the code calls `addDefaultView()` and then `cellStyles.add(...)`. That throws when `getViews()` returned null, which the condition itself admits can happen. I'll create the list in that case. I'll also take the default view with `views.removeFirst()` so it isn't left behind as an extra entry in `views` when the views are then built from `cellStyles`. I should check that nothing else expects that default view to stay in `views`.

`runCommandLine` treats every argument that isn't `strings[3]` as the source path. The options at `strings[23]` and `strings[27]` take a value, so I'll skip the argument after them. I'll ignore the flag at `strings[25]` rather than take it as a file. The branch that currently falls through silently will print `strings[1]` and return 2, matching the existing error path. Edge cases: a value-taking option as the last argument just sets the skip and ends; with two such options in a row, the second is consumed as the first's value, because the skip check comes first.

The ribbon window test should open `JFrameRibbonTest` with no file and answer the file chooser with a copy of the sample project. It should then wait until `openButton` and `newButton` on the band are enabled. That pins the view-menu population and enabled-component wiring, and it should also check page switches and popup behaviour. A command-line test should cover option values not being taken as the source and missing input returning 2.